The shared list adapter base, SeldaVanBaseAdapter, has renamed its per-row binding hook from bindView to bindItem. Each subclass still overrides the old name, so its row rendering breaks or no longer compiles. GatherEditTempAdapter and the other list adapters need to follow the new hook so their rows render again.

GatherEditTempAdapter overrides bindView(position, binding, item) and calls super.bindView first. It then fills in the collector name and the "添加时间" line, and wires a delete listener that captures this row's item. The base class hook is now called bindItem with the same parameters. Because the method carries @Override, the old name probably no longer compiles. If it did compile, the base would stop calling it and the rows would come out empty.

I'm renaming the override and its super call to bindItem and leaving the body alone. The listener still captures the row's own item. An alias in the base class that forwards from bindView would keep the ambiguity, so I'm not adding one. The same rename applies to every subclass, including FollowAdapter_1, the calendar adapters, StorageRecordAdapter and the adapters nested inside activities. A quick test should check that binding a row sets the name, the time text and the delete listener for that row's item.